The native ad listeners, including the instruction-screen listener and the various native-ad-loaded callbacks, guard their null checks with calls to an unclearly named helper, `g6.f_2`. When a view such as `rlAds`/`rlAds11` or the shared `mFirebaseAnalytics` instance has not been set up yet, nobody reading the code can tell what happens. The resulting crash is also hard to recognise in reports.

These guards should use the standard Kotlin runtime checks instead, so the intent reads at a glance. A failure should then surface as the familiar uninitialized-property or null-parameter error, naming the missing field.

In `InstructionNativeAdListener`, before hiding `rlAds` and `rlAds11`, the code checks each view for null and calls `g6.f_2.o` with the field name, followed by `throw null`. The three analytics callbacks (fail-load, impression, click) do the same for `Controller.mFirebaseAnalytics`. The sibling `NativeAdLoadedListener` and `NativeAdLoadedCallback*` classes also use `g6.f_2.j` on their captured values. What `g6.f_2` does is unclear from its name. It probably throws for an uninitialized `lateinit`-style property, but its exception type and message are not obvious from the call site. That is the real problem: the guards are opaque.

I will route these through `kotlin.jvm.internal.Intrinsics`. `throwUninitializedPropertyAccessException` replaces `o`, and `checkNotNullParameter` replaces `j`. Each file gets the import, and the quoted names such as "rlAds", "mFirebaseAnalytics" and "$nativeAd" stay as they are. I keep the trailing `throw null` so each null branch still ends the method. I am not moving to Java's `Objects.requireNonNull`, even though some of these files already use it. That would produce a plain `NullPointerException` rather than the uninitialized-property error the other Kotlin-facing code expects.

The same swap has to happen in every listener that uses `g6.f_2`, not just this one. I still need to confirm that the Kotlin stdlib is on the classpath for these classes. I also need to check whether an enclosing try/catch swallows the analytics failures here, as the `catch (Exception ...)` blocks do in the loaded-callback classes.

A test should pin down two behaviours. If `rlAds` is null when the listener runs its hide-views path, it should throw `UninitializedPropertyAccessException` mentioning "rlAds". If `mFirebaseAnalytics` is null on the fail-load, impression or click paths, it should throw the same exception mentioning "mFirebaseAnalytics", unless a surrounding handler catches it.